The factory that supplies SetBanOpenOthersBookingsUseCase still points at the old package layout. It imports the use case from `settings` and depends on the generic `sync.RemoteDataSource`. The rest of the DI graph has moved on. The use case now lives under `app.settings`, and company-settings calls go through a dedicated `CompanySettingsRemoteDataSource`. This factory should follow the same structure as its sibling SetBanChangeOthersBookingsUseCaseFactory, so the locale-settings wiring resolves consistently and builds against the current types.

Today this factory implements `Provider<SetBanOpenOthersBookingsUseCase>`. It holds a `LocaleSettingsModule` and a `Provider<RemoteDataSource>` from the `sync` package. It exposes a `create` method and a static `provide` method. `provide` hands the data source to `component.provideSetBanOpenOthersBookingsUseCase` and passes the result through `Preconditions.checkNotNullFromProvides`. Both the use case import and the data source type still use the old locations. The companion ban-change factory is being moved to `app.settings` and `datasource.CompanySettingsRemoteDataSource`, and the module imports now alias `CompanySettingsRemoteDataSource` as `RemoteDataSourceB`. So this file would probably stop matching what the module method expects.

I'm doing a straight type swap and keeping the shape the same. The field, constructor, `create` and `provide` all take `CompanySettingsRemoteDataSource` instead of `RemoteDataSource`. The javadoc "Depends on" line and the comment in `provide` get updated to match. I'm keeping the field name `remoteDataSourceProvider` and the parameter name `remoteDataSource` as they are. They still describe the role, and renaming them would only add noise.

I still need to check that `LocaleSettingsModule.provideSetBanOpenOthersBookingsUseCase` actually accepts `CompanySettingsRemoteDataSource`. I also need to check that whatever component builds this factory passes a provider of that type, because the old `sync.RemoteDataSource` import suggests other call sites may still use it. A test should build the factory with a stub `CompanySettingsRemoteDataSource` provider. It should assert that `get()` returns a non-null use case built from that source, and that a null return from the module still fails the precondition check.